The join-request review screen no longer compiles against the current pull-to-refresh listener and network controller. The listener callbacks it overrides are named differently from what the interface declares, and the controller calls it makes for fetching and approving or rejecting join requests use outdated method names. The screen should build and keep working for refresh, paging and verification.

This screen sets an anonymous PullToRefreshBase.OnRefreshListener2 whose overrides are named onPullDownRefresh and onPullUpRefresh. The interface probably declares onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations fail. The pull-down handler clears requests and calls onRequestsRead. The pull-up handler uses -1 when there are no requests loaded, since there is no last id to page from. The background tasks call getJoinQzRequests with the circle id, an empty string and lastRequestId, and verifyJoinQzRequest with state and requestId. The controller now seems to expose these as queryJoinRequests and processJoinRequest. Other screens are being moved to the controller's names in the same pass, for example requestJoinCircle, queryCircleByName and getSystemMsg.

I only rename the methods. Arguments, JSON parsing and the empty-list -1 case stay as they are. I could add adapter aliases in the controller instead, but that would leave two names for the same call. Once it compiles, I should check by hand that pull-down reloads from the start, that pull-up with an empty list only stops the indicator, and that approving and rejecting still reach the server.